The utility class behind `RegionSettings.getInstance()` has a name that says "region", but it holds much more than region data. It carries the device ID, platform/build ID, screen size, time zone name and ID, device country code, and the chosen site country and abbreviation. Readers of the JS bridge, the Flutter helpers and the HTTP header code keep assuming it only covers locale choices. Please give it a name that matches what it holds. Everything the web pages, Flutter and the server receive must stay exactly the same.

Today `AppInfoJsBridge` exposes a set of static `@JavascriptInterface` methods, and most of them read fields from `RegionSettings.getInstance()`. `APP_BUILDVERSION` returns `platformId` with an empty string appended. `COUNTRY` and `DEVICE_ID` return `countryCode` and `deviceId`. `TIMEZONE` returns `timeZoneName` and `TIMEZONE_NAME` returns `timeZoneId`. `SETTING_COUNTRY` and `SITE_ABB` read `siteCountry` and `siteAbbreviation` and turn null into "". Mostly these are facts about the device, not about a region, so the class name misleads. I'm renaming the class to `DeviceInfo`. Every call site then reads as "device info", which is what it is.

I'm doing a plain rename rather than splitting the class into a device part and a site part. A split would be cleaner in theory, but it would touch initialisation and persistence that I don't want to risk here. The fields, the `getInstance()` singleton access and `getDisplayCountry()` all keep their names. That keeps the change mechanical. In this file that means swapping the import and the qualifier at each call. The JS-facing method names stay untouched, because web pages call them by name. The null-to-empty handling in `SETTING_COUNTRY` and `SITE_ABB` also stays as it is.

The same swap has to happen in `FlutterRequestHelper`, `HeaderInterceptor` and `FlutterConfigHelper`, and in the class file itself. I still need to search the project for any remaining `RegionSettings` references, including reflection or string uses. While in `HeaderInterceptor`, I'm also replacing the unclear `p_2.i` call with `JZUtils.isWifiConnected`. A test should pin down that each bridge method returns the same value as before for a given singleton state. It should also check that the header and Flutter parameter maps keep the same keys and values.